The teen mode screen's view binding class does not compile. It refers to the app's resource ids and layout through names like `R$id` and `R$layout`. Those names do not resolve against the `R` class that the resource build produces for `com.solnodex.symphony`. The same problem shows up in several account component bindings, and it blocks building the module. The binding should refer to `activity_teen_mode` and its child ids the way ordinary Java code refers to generated resources, so it builds again. Inflating, binding and reporting missing views must behave exactly as before.

Right now `ActivityTeenModeBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_teen_mode` in `inflate` and eleven `R$id.*` constants in `bind`. The generated `R` class exposes `id` and `layout` as nested classes. In Java source they are reached as `R.id` and `R.layout`. A `$` name is only how a nested class looks once compiled, so `javac` looks for a class literally named `R$id` in that package and fails. That one naming issue is the whole cause. Nothing in the binding logic itself is wrong.

The fix is to import `com.solnodex.symphony.R` once and write `R.layout.activity_teen_mode` and `R.id.passwordCode`, `R.id.passwordCodeForgot`, and so on through `verifyTitle`. I could import the nested classes themselves (`R.id`, `R.layout`) and keep bare `id.x` references. I won't, because `bind` already has a local `int id` that would shadow an imported `id` class and make the code confusing or ambiguous. Qualifying through `R` avoids that clash and matches how the rest of the codebase normally writes resource references. I'm not renaming or reordering anything. The `missingId` labelled block still assigns `id` before each `findChildViewById` call and still breaks on the first null. So whatever id is reported as missing stays the same, and `inflate` keeps passing `false` for attach-to-root and calling `parent.addView` only when asked.

The same pattern sits in the account component bindings, such as `ComponentAccountActivityLoginVerifyBinding`, `IntroEditBinding`, `AvatarEditBinding` and `LoginSendSmsBinding`. Those import `com.solnodex.component.account.impl.R$id`/`R$layout`, and each needs the same treatment against its own module's `R`. Other bindings probably carry it as well, so I should search the whole project for `R$` imports instead of stopping at the files I know about. The package of each `R` matters. The teen mode binding must keep using `com.solnodex.symphony.R`, not the account module's, even though both declare ids like `titleBar` and `verifyCode`.

The first check is simply that the modules compile. Beyond that, a useful test inflates `activity_teen_mode` through the binding and asserts that fields like `passwordCode`, `titleBar` and `verifyGroup` are non-null. That proves each `R.id` constant points at a real view in that layout. A second test binds a root that lacks one of the views. It should pin down that the failure still names the first missing id in the order `bind` checks them.